When the lock screen is closed, it keeps working in the background. Its pending animation and clock-update callbacks still fire, so the released media player can be started again and the time display keeps changing. Its phone-state listener also stays registered, so a later answered call can finish a screen that is already gone. The animation also stops one frame early. A destroyed lock screen should go quiet, and the sequence should show its final frame.

Right now `Blast` and `changeDateTime` each post to a fresh `new Handler()`, and the `StateListener` is a local inside `onCreate`. `onDestroy` releases `mediaPlayer` and unlocks the home key. It never cancels the queued runnables and never unregisters the listener, because it has no reference to either. The Blast runnable can then call `mediaPlayer.start()` on a released player. `changeDateTime` keeps rewriting the time text. An OFFHOOK call state still reaches the dead activity and calls `finish()`. I'll keep one `Handler` field that both methods post to, so `onDestroy` can clear everything with `removeCallbacksAndMessages(null)`. I'll also promote `phoneStateListener` to a field so I can pass it to `listen(..., LISTEN_NONE)` there. I'd rather use one handler than track each Runnable, because both methods re-post themselves and there is no single token to remove. The cleanup will run before `mediaPlayer.release()`.

Separately, the Blast check `count1>=6` ends the sequence one step too soon. Relaxing it to `>6` lets the last background frame show before `finish()`. The existing timing test should now expect m5 where it expected m4. For tests, I want to destroy a screen mid-animation, move the clock, and check two things: the player stays in END and the time text is frozen. A destroyed instance should also not finish when another instance sees OFFHOOK.